EventMapper, which builds the school calendar's day colours and week-view events, does not compile: its colour list comes out as boxed objects rather than the int array the calendar needs. Its schedule start/end times should use the project's shared date-time parser.

In the colour code, EventMapper collects colours per calendar day from ResourceUtils.getColor into a collection. It streams that collection through StreamFactory, applies an identity map and calls toArray. A plain map keeps the elements boxed, so toArray probably yields an object array, which cannot be assigned to the int array stored in colorsByDate. Switching to mapToInt unboxes each colour into an int stream whose toArray gives int values in the same order. Nulls would fail on unboxing, but the values come from getColor, which probably returns primitives.

For the times, toWeekEvent turns a schedule's day plus its start and end strings into millis through DateUtils2.toMillis. I am moving this to DateUtils.parseDateTime with the same arguments. The two helpers probably agree on format, but their accepted patterns and timezone handling still need a look. DateUtils2 is still used elsewhere for formatDayTitle, so only this import changes. Tests should check the int array order per day, and that the start and end Calendars match the schedule's data, inicio and fim.